When a sub work order in the prepack workflow ends, the parent work orders waiting on it are never told. They can stay stuck waiting. The prepack workflow should make sure each sub work order's completion reaches its waiting parents, so dependent work orders continue without manual intervention.

Today the initialization strategy creates the `WorkflowLockManager` singleton when it is constructed. It then registers one listener with the `DefaultMediator`, the `WorkorderStatusChangeListener`, which lets the lock monitor release the locks of failed or cancelled work orders. Nothing registered here reacts to a sub work order finishing on behalf of its parents. That is probably why the parents keep waiting. The logic that propagates a sub work order's end lives in a listener class from the workorder status listener package, and I will register it here beside the lock listener. This strategy already runs once at startup for the prepack workflow and already uses the mediator, so it is the natural place. A separate initialization strategy would need its own wiring in the resource manager configuration.

The registration sits inside the same try block. If creating the lock manager throws, the sync listener is not registered either, and only a warning is logged. I accept that coupling but state it in the class description, which now covers both listeners. The listener class itself and any configuration it needs change elsewhere. A test should construct the strategy and check that both listeners end up registered with the mediator. It should also check that a sub work order's end event reaches its parent.